On a user's profile page, the rows in the novel and story sections, and the author line in the novel category list, should each keep their text on a single line. The summary block's collect and fans figures should sit together in the fans area, and the attention count in the attention area. The profile test should check all this. Today it reaches one section by its fixed position in the list and checks only the novel row's title text. That makes it fragile when section order changes, and it says nothing about line wrapping or the summary layout.

The profile test opens UserDetailActivity, checks that the list adapter holds 8 items, and then takes section 2's inner list. It reads its first row through StoryTests.row and asserts the title "The Clockwork Atlas" and a hidden ivSetTop. That is all it says about the sections. It depends on the novel section staying at index 2, and it does not cover the summary view, the story list or the activity section.

I want the test to find sections by what they are rather than where they are. I'll add a helper that walks the adapter's item count, lays out each position through the existing section(a, i), and returns the first view that is an instance of the requested class. If none matches, it fails with an AssertionError naming the missing type. The section classes are UserDetailSumInfoView, UserDetailNovelListView, UserDetailStoryListView and UserDetailActivityView. This is better than hard-coding more indices, because adding or reordering a section won't quietly point the assertions at the wrong block. For rows inside a section, I'll add a firstRow helper that takes child 0 of the section's own mRecyclerView. I use that instead of StoryTests.row because it reads the row as the section itself laid it out.

The test should pin down several things. In the summary view, tvCollectCount reads "1". tvCollectCount and tvFansDesc both have layFans as their direct parent, and tvAttentionCount's parent is layAttention, so the grouping is checked structurally and not only by text. The first novel row and the first story row ("The Paper Boat") each report a getLineCount of 1 for tvTitle, and novels still hide ivSetTop. The activity section's tvContentNull is GONE, which means the empty placeholder is not shown when there is content. The line-count checks only mean something if the rows are actually measured, which is why I read them from the sections' own laid-out lists. The layouts probably need single-line or ellipsized titles and the layFans and layAttention containers, and I still need to check each layout file for that.

The same single-line concern applies to the novel category list. Its test should also take the first row's tvAuthor, check that it reads "Author", and check that its line count is 1. That keeps the category page's author line under the same guarantee as the profile titles.